The red packet bill screen is written against calls that the picker and list-adapter libraries the project uses no longer expose under those names. Its row click handler and its month picker probably stop it from compiling. The screen should build again and behave exactly as before. Tapping a row should still work. The month picker should open, apply the chosen month on confirm and close. Cancel should close it without applying anything. The picker's look should stay the same: centred labels, line spacing, divider colour and text size.

The activity registers its row handler through the nested BaseQuickAdapter.OnItemClickListener. The adapter library now puts its listener interfaces in a separate listener package, so I'll import OnItemClickListener from there. The onItemClick signature keeps its BaseQuickAdapter, View and position parameters, so the body doesn't change. The time picker code is harder to read. It calls methods with unclear single-letter names. On the dialog these are a(), g() and e(). On the builder they are a(true), a(3.5f), b(colour), a(21) and a final a(). The library's real API uses descriptive names, and I need to match each call by what it does.

The dialog calls map cleanly. On finish, a() then g() becomes returnData() then dismiss(). On cancel, g() becomes dismiss(). Showing the picker with e() becomes show(). The builder calls are overloads of a(), so the argument type has to guide the mapping. The boolean goes to isCenterLabel. The 3.5f float goes to setLineSpacingMultiplier. The int 21 goes to setContentSize. The b() colour call goes to setDividerColor, and the trailing a() becomes build(). If I swapped the float and int targets, the code would probably still compile but the picker would look wrong. That is the main thing to get right.

The same pattern appears in BillActivity and the bank card, recharge and withdrawal screens. The bank card, recharge and withdrawal screens also swap the density helper for DensityUtils.dp2px, so I'll update them together for a consistent build. For testing, I'll open the picker and check three things. Confirming should deliver the selected month to the time-select callback and close the dialog. Cancelling should close it without delivering anything. The date range and the selected date should still be respected. I'll also tap a bill row and check that the click handler still fires.